The composable code for the swimlane carousel calls the Compose runtime through short names whose meaning is unclear, such as `composer.i`, `M`, `z`, `j`, `G`, `x`, `q`, `a0`, `w`, `L`, `m`, and `Composer.a.a`. They do not match the runtime's published Composer API. The code is hard to read and review, and it probably won't build against the real runtime. I want every Composer, Modifier and restart-scope call in this file expressed through the runtime's documented names, with no change to how skipping, remembering or restarting behaves. The sibling composable files need the same treatment.

`SwimlaneCarousel.Content` is a restartable composable. It opens a restart group on a local typed as `androidx.compose.runtime.a` and fills per-parameter dirty bits. It compares `sheetState` and `modifier` with `M` and the lambdas `header`, `actions` and `content` with `z`, then skips through `j` and `G` when the masked flags equal 9362. In the body it remembers a height callback keyed on `sheetState` using `x` and `q` and the empty marker `Composer.a.a`. It closes with `a0`, assigning a restart lambda to `RestartScope.updateBlock`. The state factory below it, which builds the `SheetState`, uses a replaceable group through `w` and `L`, reads the color scheme with `m`, and remembers its states the same way.

None of those names says what it does. The comments have to explain each call, and a reader can't easily check that `M` is an equality comparison and `z` an instance comparison. Each call maps one-to-one onto a Composer method. `i` is `startRestartGroup` and `a0` is `endRestartGroup`. `M` is `changed` and `z` is `changedInstance`. `j` is `getSkipping` and `G` is `skipToGroupEnd`. `x` and `q` are `rememberedValue` and `updateRememberedValue`. `w` and `L` are `startReplaceableGroup` and `endReplaceableGroup`, and `m` is `consume`. The empty marker becomes `Composer.Companion.getEmpty()` and the default modifier becomes `Modifier.Companion`.

I'm renaming in place rather than restructuring. The bitmask arithmetic, the 46811 and 9362 constants, the shifts that feed slots into the inner lambdas and the remember keys all stay as they are. `startRestartGroup` is declared on `Composer`, so I keep the local typed as `ComposerImpl` and cast the result. That avoids touching every later use of `restartComposer`, which is then passed on as the composer argument. The restart scope becomes `ScopeUpdateScope`, and the restart lambda goes through `updateScope` instead of being stored in a field.

This has to be a pure rename, so the risk lies in near-miss mappings. The factory already uses a replaceable group pair, and I keep it as `startReplaceableGroup`/`endReplaceableGroup`. The `N`/`Y(false)` pair elsewhere maps to `startReplaceGroup`/`endReplaceGroup`, and the two must not be mixed up. The empty-marker check stays an identity comparison against `getEmpty()`. The restart block must still rerun `Content` with the resolved `currentModifier` and `currentActions` plus the original `changed` and `defaults`. It must not use `finalFlags`, or skipping on restart would change. `androidx.compose.ui.layout.d.a`, used for the measured modifier, is not a Composer call, and I leave it for now. It still needs a look.

The same mapping applies across the related composables. `ProgressComponents.itemContainer`, `OrderToolbarComposables.HelpButtonSlot` and `SearchNavigationBarKt.SearchNavigationBar` all need the `ComposerImpl` and `ScopeUpdateScope` imports. Where a file imported `Composer$a$a` as the empty-marker type, that import goes and the local becomes a plain `Object`. Other callers of these helpers should probably be checked for leftover short names.

A test first needs this code to compile against the real runtime. Beyond that, it should show the following behaviour. `Content` skips its body when called again with identical arguments and reruns it when `sheetState` changes. The remembered height callback is rebuilt exactly when `sheetState` differs, so heights are written to the current sheet. The factory returns the same `SheetState` instance across recompositions even when `index` or `factor` change. An invalidation restarts `Content` with the defaulted modifier and a null `actions` where those were defaulted.